The reader screen has to work with the view binding, image-loader and image-scope types that the reader's callbacks and adapter use. It also lacks two pieces of state. It cannot remember which page a tap should act on, and it does not know how many pages the first batch placed in front of the list. Without these, taps and list insertions can land on the wrong page.

Today the activity imports PagerBinding from ui.binding, ImageLoadClient from loader and ScreenTracker from app.core. The reader callbacks expect other types. They treat the binding as ActivityReaderBinding, and its page list is reached through a recyclerView accessor on that type. They read and set the adapter's loaders as ControllerBuilderSupplier through readerLoader and currentPageLoader, and they hand child click listeners to the adapter through childClickListeners. The activity's readerScope and currentPageScope are already ImageLoadTarget. I could rename every use in the body, but aliasing the imports is the smaller step. PagerBinding becomes ActivityReaderBinding, ImageLoadClient becomes ControllerBuilderSupplier, and ScreenTracker becomes ImageLoadTarget, so the existing names keep working and point at the matching types. I still need to check that every remaining use of those names fits the new types, because the members could differ. I also import the three adapter extensions so the activity can wire up the loaders and click listeners.

For the state, I add a selected page index that starts at -1. The sentinel means nothing is picked, so a tap falls back to the first visible page. I also add a count of the first prepended batch, which stays 0 until that batch arrives. A test should check two things. A tap with no selection acts on the first visible page. A prepend of n pages is recorded as n, and a list with no prepend keeps 0.